The collected-moments screen crashes whenever a server reply arrives without a "Code" header, both when loading the list and when cancelling a collection. Such a reply should be treated as a failure and ignored quietly, the same as any non-"0" code, rather than crashing the app.

Both response handlers in CollectMomentsFragment call headers.get("Code").equals("0"). When the header is missing, get returns null and the equals call throws a NullPointerException inside the callback. The list-load handler's comment says anything other than a "0" code leaves the list and the loading dialog untouched. A missing header should fall into that same path, and likewise the cancel handler should simply not remove anything. Reversing the comparison to "0".equals(headers.get("Code")) makes null compare false. That is the smallest fix, and it keeps the success condition exactly as it is, including the non-empty-response check on load.

I'm leaving the stale-position problem in the cancel handler alone. It is already called out in a comment, and it isn't part of this task. A test should feed each handler a reply with no Code header and check that there's no exception and the moments list stays unchanged. It should also check that Code "0" still refreshes the list or removes the item at position.